Presenters across the app handle model responses by switching on the bare numbers 200 and 300 for success and failure. These magic numbers are repeated everywhere, which makes the meaning unclear and lets a typo or a future code change drift silently. The codes should come from one shared, named place.

Right now LeaListPre.modelResponse hides the progress bar and then switches on message.what. For 200 it casts the "code" entry of the bundle to LeaListBean and calls mView.success. For 300 it passes the "point" string to mView.fail. Anything else goes to the default branch. The same literal 200/300 pattern repeats in LeavePresenter, LoginPresenter, RefundPresenter, ODPresenter, WDPresenter and many others. The models that send these messages probably use the same literals, so nothing ties the two sides together except convention.

I'll reference the success and failure codes from the shared ConstantMsg class in the http package and import it in each presenter. Its names are SUCCESS and FAILD, misspelling included. For these to stay valid case labels they have to be compile-time int constants, and their values must stay 200 and 300, or the cases stop matching what the models send. The models that build these messages still need a look so that they use the same constants. Behaviour should not change: no branch bodies are touched, and a test should check that each case still routes to success or fail with the same payload.